In the real-name "my dynamics" list, rows are drawn wrongly and the list can churn. A recycled row whose post has no pictures can still show the picture grid or big picture left over from an earlier post. A post whose like state is neither "0" nor "1" makes the list refresh itself again and again while rows are being drawn. Rows should show only their own pictures, and drawing a row should never force a list refresh.

In getView the picture area is only set up in the branches that have pictures. The branch I can see makes gv_socialEnterPics visible, hides iv_bigPicture and sets srngvAdapter. When no branch matches, neither view is touched. Because convert views are reused, a row without pictures probably keeps whatever visibility the previous row left behind. The fix is an else branch that sets both views to GONE. The grid's tag is already set on every bind, so that part is fine.

The second problem is initPraise. getView calls it on every bind. For any getIs_like value other than "0" or "1" it calls notifyDataSetChanged, and doing that from inside getView causes another layout pass. That pass binds the same row, hits the same value and notifies again. I don't want to drop the notify entirely, because initPraise is public and its documented contract is to request a full refresh for other values. Other callers, probably the praise click handling, may rely on that. Adding a parameter would change the public signature. Instead I'll keep a private binding flag, set it just around the initPraise call in getView, and skip the notify while it is set. Getting the icon right for "0" and "1" is unchanged. The doc comment should mention the exception for binding. getIs_like is documented as non-null, so that call shouldn't leave the flag stuck on.

A test should check two things. First, binding a row with an unexpected is_like value does not call notifyDataSetChanged, while calling initPraise outside getView still does. Second, a recycled row that had pictures, rebound to a post without pictures, ends up with both gv_socialEnterPics and iv_bigPicture set to GONE.